The boolean parameter of ChatTimeline.setData is named "first" and is missing from the Javadoc, but it seems to mean the opposite: whether the items continue a list already shown. Callers can easily pass the wrong value. It should be named and documented to match its actual meaning.

Right now setData passes its boolean straight through as the third argument of withSeparators(cleaned, null, first). The Javadoc lists infoList, unsorted and listener but says nothing about this flag. Reading "first", a caller would pass true for a fresh list. As I understand the flag, though, true means the items continue an earlier list, and false means the first item gets marked first. Before writing that down, I still need to confirm in withSeparators that its third parameter really has this continuation meaning.

The fix is to rename the parameter to describe a continuation and add a matching @param line. The value is still passed to withSeparators unchanged, so behaviour stays the same. I am not inverting the flag so that "first" becomes accurate, because that would mean flipping every call site and the withSeparators logic, with a real chance of breaking something. Java call sites do not use parameter names, so callers still compile. I should still check them for anyone who passed a value based on the old, misleading name. A test should pin down that false marks the first item as first and true does not.